The captured-locations panel should price each captured location with the same bonus value that the arena, battle-result and score screens use. It should also take each location's name from the world model, like the land list does, so the two always agree.

Today `reward` multiplies the count by `getIncomeMultiplier()`. The other screens now multiply by `getBonus()`, so this panel could show a different figure for the same count. The label name comes from `getLogic().getLands().get(lop.id).getName()`. That throws if a captured id has no entry in the player's lands, which is why the comment insists the id be present in both lookups. I am switching to `getWorld().getOrCreateLocation(lop.id).getName()`, the lookup `LandListScreen` uses, so every place names a location the same way. I am also reading location info through `locationInfo()`, the accessor `GameConnection` uses.

The null case of `reward` still returns 0. Once the lands lookup is gone, the comment about both lookups being dereferenced probably goes stale and needs a look. The `locationInfo()` lookup stays, so an id missing there may still matter. A test should pin that a non-null count times the bonus is the reward, null gives 0, and a captured id that has no lands entry still shows its world-location name.